The rate-flow tests locate the star sheet and the "do you enjoy" question by asking the activity's fragment manager for a fragment tagged with the dialog's class name. They then cast it to an unclearly named base type and reach into its `da` field to check that it is showing. This ties the tests to how the dialogs happen to be hosted rather than to what the user sees. The tests should instead find whichever dialog is on screen and showing the relevant controls, so they keep checking the rating behaviour even if the way the dialogs are created changes.

Today `rate` and `answer` call the shared `dialog(activity, type)` helper, which looks up a fragment by `type.getName()` and casts it to `d_2`. The tests then assert `da.isShowing()` and reach the views through `getView()`. Back presses go through `da.onBackPressed()`, and the "nothing shown" checks are nulls from the same tag lookup. Every assertion therefore depends on `RateDialogFragment` and `EnjoyDialog` being fragments with that tagging convention and that odd `da` field, none of which is behaviour the user cares about.

I am switching to the helper now in the settings test, `dialog(int id)`. It walks Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the given view id. I prefer this to keeping a per-class lookup, because it identifies a dialog by its content. The star sheet is the dialog holding `ViewIds.ratingBar`, and the question is the one holding `ViewIds.tvLeft`. With this, the imports of `RateDialogFragment`, `EnjoyDialog` and `d_2` can go, and `android.app.Dialog` comes in. Views are read with `Dialog.findViewById` directly, and back is sent with `Dialog.onBackPressed()`.

The `isShowing` filter matters because the shown-dialogs list probably keeps dismissed dialogs around. Without it, `assertNull(dialog(ViewIds.ratingBar))` after a zero-star rating would wrongly find the closed sheet. The filter also means the old `assertTrue(...isShowing())` lines become redundant: a null helper result surfaces as a failure as soon as the test dereferences it, so I drop those asserts. Searching newest first means that if the sheet and the question were ever both up, the id picks the right one. I still need to confirm that `tvLeft` does not appear in some other dialog the home screen can show. The `activity` parameter on `rate` and `answer` becomes unused. I leave it so the call sites stay as they are.

The other dialog tests, `SettingsTest` for the directory chooser and `ReleaseNoteTest`, change along with this. They all share the one helper, so they must move together. Nothing in the app code needs to change for this file.

The tests should keep pinning down the same behaviour. A zero-star rating closes the sheet, shows no question and starts no activity. A low rating brings up the question, and back does not dismiss it or finish home. Back on the star sheet from home finishes the activity. And when nothing has been saved, or the user has rated before, back leaves immediately with no star sheet found.